The server facade promises several operations that have no working implementation yet. Clients cannot run a library's initialization job from a sandbox. They cannot read or store whether a user has hidden the tutorial welcome page with the example. They cannot send a stored e-mail template to a user. These operations should work end to end with the usual permission checks and readable error responses: a missing library or template, a library without an initialization job, a user without an e-mail address. That way the UI features that rely on them stop failing.

The abstract facade already implements most of the internal facade interface and wires its collaborators through `@Resource` setters. It has a library manager, a job executor and the persistence service, but nothing that sends mail. The interface operations for library initialization, the tutorial flag and template e-mail have no body here. I need to fill them in, and they probably belong with the other miscellaneous operations just before the collaborators section.

For library initialization I follow the pattern the other sandbox operations use. I resolve the user with `user(spyUser)`, then call `sandbox(user, sandboxCode, PermissionType.execute)` so that a caller without execute rights is rejected before anything runs. Then I look the library up with `libraryManager.findLibraryBySandboxCode`. A null library and a library where `hasInitializationJob()` is false each return an `error(...)` response naming the sandbox code. Otherwise I build a `GraphExecutionCommand` for the library's initialization job path and hand it to `jobExecutor.executeJobAsync`. Going through the executor means the run is recorded and tracked like any other job, and I don't have to start the graph myself.

The tutorial flag is a per-user setting. I store it under one constant key through `findSettingsUser` and `saveSettingsUser`. When reading, I return false if no matching setting exists, so new users see the tutorial. When writing, I reuse an existing setting row if there is one and create a new `SettingsUser` only when none matches, so repeated toggling doesn't pile up rows. I still compare the key after filtering in case the filter matches more loosely than exact equality. The setter is named `setDwhExampleHide` while the getter is `isTutorialHidden`. The naming mismatch is unclear, but both must use the same key so they stay consistent.

Sending a template needs a mail collaborator, so I add a `SendMailProvider` field and an `@Resource` setter for it, in the same style as the data catalog. The caller must hold `Operation.user_edit`. A missing template returns an error response, and so does a target user whose e-mail is null or empty; both are checked before any mail object exists. I fill an `EnumMap` of the `SendMail` fields. The sender comes from the provider, which gets the template's own sender and the recipient, so it can fall back when the template names none. Subject and text content come from the template. The provider creates the `SendMail`, and its result messages go into the response. A `MessagingException` becomes an error message rather than propagating, and `dispose()` runs in a finally block whenever a mail object was created.

Spring configuration probably needs to expose a `SendMailProvider` bean for injection. That still needs a look, as do the concrete subclasses, which may declare overlapping methods that would now clash.

Tests should cover several cases:
- Library initialization: it is refused without execute permission, returns distinct errors for an unknown library and for one without an initialization job, and otherwise hands the executor a command for the right sandbox and path.
- Tutorial flag: it reads false by default and reflects the last value written, and two writes leave a single setting row.
- Template e-mail: a missing template and an empty address each produce errors without touching the provider, and the sent fields carry the template's subject and text.
- Mail failure: a thrown `MessagingException` yields an error message, and `dispose` is still called.